Two test classes each carry their own copy of the same helper that builds a small JPEG to stand in for an uploaded photo. When the picture needs to change, both copies have to be kept in step. The screen tests should use one shared definition with the client tests. Separately, the welcome-screen test should check outright that the tagline and both entry buttons, "Criar conta" and "Já tenho conta", are actually displayed on launch, so a regression that hides them is caught.

Right now MainActivityTest and StandInServerTest each define a private jpeg() that writes an 8×8 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. The two bodies are identical. MainActivityTest imports java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO only for that helper. I want a single definition. StandInServerTest's file already has those imports for its own copy, so I'm lifting jpeg() out of that class to the top level of its file. I'm making it internal and giving it a short doc comment saying it is a small JPEG standing in for a photo a person uploads. MainActivityTest then imports br.com.pelnemex.trancentrar.client.jpeg, drops its private copy, and drops the three imports that only served it. Keeping the helper next to the client tests avoids a new file. Internal visibility should be enough, assuming both test sources are in the same module, which is worth confirming when it compiles.

The other point is launchesOnWelcome. It goes through the see(...) helper for the tagline and the two buttons. I'm not sure see guarantees the node is on screen rather than just present or waited for. The welcome test is the one place where visibility itself is the claim. So I'm writing it directly as rule.onNodeWithText(...).assertIsDisplayed() and adding that import. I'm leaving see alone for the other tests, since they probably rely on whatever it does.

What should hold afterwards: both test classes still get the same 8×8 JPEG bytes, so photo uploads in person() behave exactly as before in both suites. The welcome test should now fail if any of the three texts exists but isn't displayed. Beyond that, I only need to check that no other test file still defines a private jpeg() that would now shadow the shared one.